In the store menu, a user with no session currently counts as logged in, so logged-out users are treated as signed in. Also, looking up a flier ID for a row crashes when the flier list has not loaded yet. Only a real, non-guest session should count as logged in, and the lookup should just return an empty ID when there are no fliers.

Today isLoggedIn returns true when the session string from mStoreModeFragment.getSessionId() is empty, because the empty check and the guest check are joined with OR, and the empty check is not negated. A null or empty session therefore counts as logged in, and only a non-empty "GUEST" value reads as logged out. The intended rule is that the session is non-empty and not "GUEST", so I invert the empty check and join the two with AND. Callers that branch on isLoggedIn will behave differently for users with no session, and I should probably check those callers.

Separately, the flier-ID lookup walks the fliers list and matches each title against the row text. If fliers is still null, the loop throws. The existing comment already says an unmatched placeholder row yields "". A null list should give the same result, so I return "" before the loop rather than adding a separate failure path.

Tests should cover four cases. isLoggedIn should be false for null, empty and "GUEST" sessions, and true for a real session. The lookup should return "" for a null list, and should still return the ID of the first flier whose title matches.